With label-free MS1 quantitation, the MS1 Quantitation Validation plots (relative expression vs. intensity, and vs. XIC score) do not show each peptide at its relative expression. They should compare the sample groups, so that the label-free results can be checked visually.

Today getQuantGroupNames builds its list from the label quant group hash on normalPeptides when that hash is present and non-empty. Otherwise it falls back to the labelling scheme's sample groups. In a label-free MS1 run there is no reporter or isotopic label, so the group names this produces probably do not match the sample groups the label-free relative expressions are computed against. Callers such as the validation charts then plot against the wrong groups. My fix is to check getUseLabelFreeMS1Quant first and return getSchemaGroupNames directly. That leaves the labelled path unchanged, instead of adding special cases to each chart. I should still check whether other callers of getQuantGroupNames expect label group names in label-free mode.

The wizard test should open both scatter plots on a label-free project with three groups expected at 1, 0 and −1. It should then pin the sorted Y values across both charts to four points each at −1, 0 and 1. Reaching the right viewer needs a helper that matches by proteome. The wait should also key on the viewer having rendered a protein set.